The Logger interface carries a pile of duplicate aliases: minLevel as both a property and a function, level(), c(), log(), debug(), error() and d(). Each one just forwards to getPriority(), logDebug() or logError(). Call sites choose among them at random, and names like c() and d() say nothing. I want one clear way to ask for a writer's level and to send it a line.

Today every alias on Logger is a default method that forwards to a core method. The level getters minLevel, minLevel(), level() and c() all return getPriority(). The debug-style writers log(), debug() and d() all call logDebug(), and d() quietly drops its throwable argument. error() calls logError(). Callers filter Logging.writers.values by one of the level getters and then call one of the writers, so the same pattern reads four different ways. Since the aliases only forward, removing them and calling getPriority(), logDebug() and logError() directly changes no behaviour.

I'm keeping the core methods, not a short alias, because every implementation already has to provide them. Every call site has to move with this: GrokVoiceSessions, the effect handler, UserComponentProvider, ConversationRepository, the camera checks and the UserSatisfaction coroutines. Any remaining uses elsewhere would stop compiling, so a build pins it down. A test should check that filtering on getPriority() still keeps the same writers, for example an Info-level writer for the c() <= Info cases.